When a speech input session ends in a recognition error, or the user cancels the dialog, the words recognized so far stay buffered. The next time the user dictates, those stale words get joined into the text that is committed. Abandoned sessions should leave nothing behind, so each new dictation commits only what was said in that session.

In SpeechDialog, the result listener parses each partial JSON result and adds the first candidate of every word to speechResultList. That list is cleared only when the last result arrives. The onError handler just logs and calls closeSelf. cancel() dismisses the alertDialog and cancels speechRecognizer. Neither of them touches the list, and the existing comment even admits that leftover words are joined into the next commit. So after an error or a cancel, the partial words from the abandoned session carry over into the next session's output.

The simplest fix is to clear speechResultList in both abandon paths: in onError before closeSelf, and at the end of cancel(). I could clear it when a session starts instead. But tying the reset to the end of a session keeps each path responsible for its own state, and it matches how the last-result path already behaves. closeSelf stays a pure dismiss, because the normal finish path presumably goes through it and has its own clearing. destroy probably runs cancel or drops the instance, but that still needs a look. I also need to update the comments on cancel() and in the parsing loop.

A test should feed some partial results, trigger onError or cancel(), then finish a fresh session. It should assert that only the new words are committed.